The profile photo screen's click handlers log their analytics events through an accessor on `Analytics` that no longer matches the way the shared analytics instance is exposed. `PremiumStatus` is also now imported from a different package. These call sites need to follow the current API so the screen builds and its color, back, share, size and save events keep being logged.

In `ProfilePhotoCallback`, the color-click branch and the back branch (mode 4, which calls `e.finish()`) both reach analytics via `Analytics.instance()`. The sibling handlers `ShareClickHandler`, `RatioSelectedHandler` and `SaveClickHandler` do the same. The shared accessor is now `Analytics.getInstance()`, so every call site has to switch to it. `SaveClickHandler` also has to import `PremiumStatus` from `prefs` instead of `billing`. I'm not restoring `instance()` as an alias: one accessor name is easier to keep consistent, and the edits are mechanical.

Nothing about the events themselves changes. "PROFILE_PHOTO_CLICK_COLOR" still carries the "color" bundle, back still sends an empty `Bundle()`, and the save path still logs nothing when `buildSaveRequest()` returns null. Other modules probably still call `instance()` and need to be found, ideally by compiling. A test should confirm that each click still logs the same event name with the same parameters through the new accessor.